Dimension lookups in our Compose screens are written as extension calls on raw resource IDs, such as `R.dimen.margin_16dp.appDimension()` or `R.dimen.margin_12dp.fontDimension()`. Hanging these helpers off `Int` puts them in autocomplete for every integer and reads as if the number itself carries a size. We want every call site, including the watchlist sort/filter header and its items, the category chips, the consent box and the F&O screens, to use the plain call form with the resource ID as the argument, for example `appDimension(R.dimen.margin_16dp)`. The rendered spacing, padding, shapes and text sizes must stay exactly as they are.

Right now this file resolves its padding and spacing by calling `.appDimension()` on a dimen resource ID: the end padding and `spacedBy` gap in `HandleFilterRightText`, the four-sided padding of the `PMLThreeSortByWatchlistFilterHeader` row, the radio padding and title padding in `PMLThreeWatchlistFilterItem`, and the divider's start and end insets. Each call only turns an `@DimenRes` Int into a `Dp`. Written as an extension, though, the helper attaches to any `Int`, which is what we want to stop.

The change is mechanical. Every `X.appDimension()` becomes `appDimension(X)` with the same resource ID, and every `X.fontDimension()` becomes `fontDimension(X)`. No value moves. I am probably moving the helpers' declarations from `Int` receivers to an ordinary parameter. If so, the old form no longer compiles, and every call site across the modules has to move together: the chips and consent composables that use `CoreR.dimen` and `R.dimen.dimen_half_dp`, and the option-chain and FII/DII screens that pass `fontDimension` into `fontStyle` or `fontSize`. I could keep the extension alongside the new form as a deprecated bridge, but two spellings would linger and the point is to get rid of the receiver form.

One thing I leave as it is: the `lineHeight` on the filter item title still uses `R.dimen.margin_20dp.appFontDimension()`. That helper is separate, and whether it should get the same treatment needs a look before I widen the scope. I also have to keep the module prefixes exactly as they are. `com.weltavio.core.R`, `CoreR` and the local `R` point at different resource classes, and swapping one for another would compile but pick the wrong dimension. Calls that already use `dimensionResource` stay untouched.

For verification, the build itself catches any missed call site once the receiver form is gone. Beyond that, a screenshot or layout test of the filter header, a filter item with its radio and divider, the chips row and the consent box should show pixel-identical padding, corner radii, border widths and font sizes before and after, since only the call form changes.